The shared recipe dialog has tests for opening a shared link on recipe 501, for scaling its servings, and for adding it to the user's recipes. Three other things the dialog offers have no tests: liking the recipe, marking it as a favourite, and reporting it. A regression in any of these would go unnoticed, even though each one reaches a server or the local store. I want tests showing that a like raises the server's count and the heart shows as liked. A favourite should be stored on the device as the only favourite. A report should reach the server with the recipe id and the typed reason, and the recipe should close.

The test class already opens the dialog on the stub recipe 501 through `open()` and reads what it shows through `shown(dialog)`. It checks servings and the "add to my recipes" path, reading the stored recipes back from `dietSyncRepository.fetchLatestRecipes()`. The like, favourite and report paths are untested. Each needs its own observable outcome rather than just a tap that runs without error. I also extend the class comment so it names all five behaviours the dialog covers.

For the like, the visible target is the heart with its count underneath, so I tap by the count's text. I read `eatableLike.likeCount` before tapping. The stub server probably keeps its counts across tests in the run, and `freshDatabase()` only resets the device side, so I assert `before + 1` rather than a fixed number. The effect is asynchronous. I poll the server through `syncRecipe("501")` inside `ComposeTaps.waitFor` and wrap it in a small `serverLikes()` helper. After that I check that the dialog's state says `isLiked`.

The favourite mark is harder because it has no label to tap by. One option is a test tag or content description in the production composable. I'd rather not change the UI for a test. Instead, I walk the unmerged semantics tree of the dialog's compose root and collect every node with an `OnClick` action. The first clickable is the area above the sheet, which closes the dialog when tapped. The second is the top bar's close cross. The favourite sits at the far end of that same bar. I therefore take the clickables whose vertical centre lies within the close cross's bounds and invoke the rightmost one. This depends on layout order, so I spell out the assumption in a comment; if the top bar is rearranged, the comment tells the next reader why the test broke. To get the compose root, I cast the dialog view's first child to `ViewRootForTest`. That probably holds for how the dialog hosts its content, but it is worth confirming.

Favouriting a shared recipe only makes sense once the recipe has a local copy. The real check is therefore that `favoritesRepository.loadConsumables()` holds exactly one entry. That entry should equal the eatable id the sync repository gives for the recipe, which I get through `fetchRecipeEatableId` on `toRecipeModel()` of the shown `Recipe` source. I wait until the favourites list is non-empty before comparing, and then assert that the shown source reports `isFavorite`.

For the report, I tap "Report recipe" and look up the sheet in the parent fragment manager by its tag, "ReportRecipeBottomSheetFragment". I choose "Other", type a reason into the first text field, and send. The outcomes are that the dialog is no longer added and that the stub server's last report carries `res_id` 501 and the typed `reason_text`. I call `KetoServer.ensureStarted()` to get a handle whose recorded reports I can read. Taking the last report rather than the only one keeps the test independent of earlier tests in the run.

Every test starts with `freshDatabase()` so favourites and stored recipes don't leak between tests. Every assertion on an asynchronous effect goes through `waitFor` rather than running straight after the tap. Nothing in the dialog's production code needs to change for these tests. If any of them fails, that points to a real defect to chase, not a test to loosen.